The timer overlay class builds the window parameters for its small floating window and its large floating window in two separate places. Each builds a full copy of the same setup: overlay window type chosen by Android version, pixel format, top-left gravity, size and position. Only the flags, size and position differ between the two. Any future change to the shared parts, such as the overlay type for newer Android versions, would have to be made twice and could easily drift. Remove the duplication so the shared overlay setup exists once. Both windows must look and behave exactly as they do now.

Right now the method that creates the small window and the method that creates the big window each build a LayoutParams by hand. Both pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. Both use PixelFormat.RGBA_8888 and Gravity.LEFT | Gravity.TOP. What differs is the flags, the width and height, and x and y. The small window uses FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, takes its size from TimerWindowSmallView.viewWidth and viewHeight, and sits at x = screenWidth, y = screenHeight / 2. The big window uses only FLAG_NOT_TOUCH_MODAL, takes its size from FloatWindowBigView, and is centred on the screen. Its params live in a local variable that is only passed to addView.

The shared part is the risky part: the version check on the overlay type is the line most likely to need changes later, and updating only one copy would break one window on some devices.

I'll add one private static helper in this class. It takes flags, width, height, x and y as arguments, fills in the constant fields itself, and returns the LayoutParams. I'm choosing this over a builder, and over keeping a shared template and copying it for each window. Five ints is a small, fixed set, and each call site keeps its own layout math inline, so the position logic stays readable where it belongs. The small window still has to keep its params in the smallWindowParams field, because smallWindow.setParams takes that same object, probably so the view can move itself when dragged. So that call site assigns the helper's result to the field before calling setParams and addView. The big window never used its params anywhere else, so its local variable can go and the helper's result can be passed straight into addView.

Edge cases mostly come down to getting the arguments right. Flags must stay different per window, because the small window must stay non-focusable and the big one must not. The argument order of width, height, x, y must match at both call sites, and all five are ints, so the compiler won't catch a swap. I also need to keep the small window's initial x at the full screenWidth and not switch it to something "corrected". The helper has to return a new object on every call, so the small window's params are never shared with the big window's. The imports for Build, PixelFormat and Gravity are still used inside the helper. Nothing outside this class should need to change, since the helper is private and the public methods keep their signatures.

A test should pin down that both windows get identical params before and after. For each window that means the type for SDK ≥ 26 versus older, format RGBA_8888, gravity LEFT|TOP, the exact flag values, the width and height from the view classes, and the computed x and y for a known screen size. It should also check that the small window's stored field is the same instance passed to setParams and to addView.